The split summary update fetches the route's view model twice, once to adjust the first split's start time and again to redraw the map's splits. This is redundant and harder to read. It should fetch the model once, with the same behaviour as today.

Right now, after formatting the minutes and seconds text, the action calls RouteFragment.viewModelOf(fragment) to get the splits with getSplits(false). It then sets the first split's startTime to the negated offset. Next it calls viewModelOf again just to pass getRouteSplits() to the ControlsRouteMapView's updateSplits. The second lookup adds nothing. If viewModelOf is not a cheap, stable lookup, the two calls could even in principle point at different objects, and that would be confusing.

I'll bind the model once to a local, session, and use it for both calls. I'm also folding the splits local into a single expression, since it is only used once. The null handling stays as it is: firstOrNull with a safe call when the list is empty, and a nullable cast on the cached view. I expect no behaviour change and no other edits. A test would check that the first split's startTime equals -offset.element and that the map view gets the route splits from that same model.